Several tests repeat the same steps by hand. They read the text of the latest alert dialog and then press its OK button. Others poll the latest dialog until a progress box closes. These copies drift apart: one polling loop doesn't check for a null dialog. The tests should share one helper for each step, so they stay short and behave the same.

In SearchTest the empty-result case passes an inline lambda to App.run. The lambda fetches ShadowAlertDialog.getLatestAlertDialog() twice, copies the shadow's message into message[0] and clicks BUTTON_POSITIVE. AyaScreenTest has the same lambda for the bad aya number. MediaTest and Launch each poll ShadowDialog.getLatestDialog() for up to 300 rounds of a 10 ms sleep plus App.idle(). The MediaTest loop calls isShowing() with no null guard, while the one in Launch has the guard.

I'll put both behaviours in App, next to press(), as Runnable ok(String[] message) and waitForProgress(). ok fetches the dialog once. waitForProgress keeps Launch's null check, so a progress dialog that is already gone cannot cause a null dereference. The call sites then shrink to one line each, and SearchTest and AyaScreenTest no longer need to import ShadowAlertDialog. The tests should still assert the exact message strings and the MediaTest file name as they do now, which shows that the helpers keep the behaviour unchanged.